The wallpaper adapters and screens use names that are hard to read: "wallcyAdapterArrayList", "wallcyThingImg", "wallcyId", and elsewhere "wallciesLinkos". Anyone new to the code has to work out that these mean wallpaper resource ids, wallpaper image views and wallpaper URLs. I'd like the Java identifiers in the offline adapter, and in the related adapter, home screen, show screen and test, to say plainly what they hold. Nothing the app does should change. The intent extra keys and the layout view ids must stay as they are, so the screens still talk to each other and the layouts still bind.

Right now SkullAdapter keeps an ArrayList<Integer> of drawable resource ids in a field called wallcyAdapterArrayList. In onBindViewHolder it reads the id at each position into a local wallcyId. It loads the image with Glide into a holder field wallcyThingImg and puts the id into an intent under the key "wallcyId" before starting SkullShowActivity. getItemCount and clearRecy also use the same list. The code is correct. The only problem is that "wallcy" is an unclear coinage, and "AdapterArrayList" and "ThingImg" say nothing about what the field holds. It is a readability change only.

I'll rename the field and the constructor parameter to wallpaperIds, the bound local to wallpaperId, and the holder field to wallpaperImg. Because SkullHome passes its own list into the constructor, I'll rename that list to wallpaperIds as well so the two read the same. SkullAdapterOnline gets the matching changes: wallpaperLinks, wallpaperUrl and wallpaperImg. SkullShowActivity's local becomes wallpaperId, and the test helper's view variable becomes wallpaperImg. I considered also renaming the intent keys "wallcyId" and "wallcyUrl" and the view ids R.id.wallcyThingImg and R.id.wallcyImg. I'm deciding against it. The keys are a contract between sender and receiver, and the view ids live in layout XML. Changing either only pays off if every reader and layout changes together, and a mismatch would fail silently. getIntExtra would return its default of 0, and findViewById would return null. Keeping those strings and ids fixed keeps this a pure Java rename.

There are a few edge cases to keep in mind. The per-bind capture of the id has to stay a local that the click listener reads, so recycled holders still send the right row's id. The comment about capture still applies. The putExtra call must keep the literal "wallcyId" while passing the renamed variable. The field is package-private, so other classes in the package could touch wallcyAdapterArrayList directly. I still need to search the project for any leftover references to the old names and let the compiler confirm.

For tests, the existing screen test already checks that the show activity displays an image via R.id.wallcyImg. What the tests should pin down is that tapping a row still opens the right screen with the right extra. SkullShowActivity must receive a nonzero id under "wallcyId" and actually show the drawable, so a later rename of the key on only one side would be caught.